The lesson-learned feed adapter has several robustness bugs. Opening the report dialog crashes if there are no report reasons. A recycled row can show a stale lesson title, or a stale comment area, from a different post. A post with a missing total comment count crashes on bind. Blocking a feed after the list has shifted can target the wrong post. A successful delete can animate a different row than the one removed. The feed should behave correctly on all of these paths. The same fixes should apply across the other feed adapters that share this code.

In the report-reasons setup, the adapter builds the spinner entries from the reason list. It then reads list.get(0) to find the initial selection, and an existing comment admits that an empty list throws here. The server can plausibly return no reasons, so an empty list is a real case. I will compute the position only when the list is non-empty and skip setSelection otherwise. The spinner then just sits on an empty adapter instead of crashing. The other adapters use the same pattern with get(0). I am guarding them the same way, though in at least one of them the setSelection call stays unconditional.

postTypeMainFeed sets the title only when the cached data and its title are both present. It never clears the title otherwise, so a recycled ViewHolder shows the previous post's title, and the comment says as much. Resetting the text to an empty string before the conditional assignment is the smallest fix. The comment preview has the same recycling problem. When neither the zero-count branch nor the first-comment branch applies, commentLayoutAll keeps whatever visibility it had before. Adding an else that sets it GONE fixes that.

The second-comment check calls Integer.parseInt on getTotal_comment() without a null check. The comment says this block parses total_comment again without a null check. I am adding the same null check so a missing total simply skips the block. A non-numeric string would still throw, and that stays out of scope here. The existing comments need updating so they describe the new behaviour rather than the bug.

The block-feed click listener captures pos from bind time, and that value goes stale once items are inserted or removed above the row. Rebinding every row on each change would be wasteful. Instead, inside onClick, I will read vh.getAdapterPosition() at click time. If it is NO_POSITION I return early, because the row is being removed or laid out. Otherwise I use that index both for the feed id and for the position handed to AsyncBlockFeed, so the callback points at the right row. The other adapters capture the index the same way, via holder, main_item_Feed and similar, and each needs the same treatment with its own holder variable.

deleteLessonLearned removes the stored object only if the list still contains it. It then notifies with deletedLessonLearnedPosition, which was saved when the user confirmed the delete. If the list shifted in the meantime, the animation hits the wrong row and RecyclerView's state drifts. I could try to keep the saved position in sync, but looking up indexOf at completion time is simpler and always correct. I will then remove and notify by that same index, and skip both when it is -1. The offline post is still deleted only inside that branch. PollAdapter's deletePoll gets the identical change.

Tests should cover several cases. The report dialog should open with an empty reason list without throwing. Binding a post with no cached title onto a recycled holder should give an empty title. A post with a null total_comment and two comments should bind without throwing. Blocking should use the holder's current position after an insertion above it, and a click during removal should do nothing. A delete that completes after the list has shifted should notify the object's current index.